The radial layout view lays its children out on circles around a center view, but it does this by reaching into unclear internals: single-letter classes and fields for the background helper, id generation, the styled attribute array and index, a numbered runnable, and the constraint set's internal map of per-view layout fields. Nobody can tell from reading it which radius attribute is read or what each circle constraint means, and small changes are risky. The wanted outcome is the same circular arrangement, expressed through the public ConstraintLayout and AndroidX core APIs and the named RadialViewGroup attribute, so the code is readable and maintainable.

Right now the constructor sets the shape drawable as the background through c0_2.d_2.q. It reads the radius from a styled array v_2.M at raw index 0. H is a d0.a_2 built with the view and the number 11, and the comment in addView says it is what gets removed and reposted so several child changes collapse into one pending pass. In i(), the code clones a c_2 constraint set with set.b(this). For each view it looks up the view id in set.c, inserts a fresh c_2.a_2 if the id is missing, and then writes z, A and B on the inner layout object. From the use, these are probably the circle target, the radius and the angle. It finishes with set.a(this). All of this matches the public ConstraintSet: clone, constrainCircle with center id, radius and angle, and applyTo. constrainCircle also handles creating a missing entry, so the manual containsKey/put step goes away.

Rather than leave the internal calls in place with comments, I want to replace each one with its public counterpart. Background setting becomes ViewCompat.setBackground. Id generation becomes ViewCompat.generateViewId. The attributes move to R.styleable.RadialViewGroup and RadialViewGroup_materialCircleRadius, so the value no longer depends on a magic index. I am inferring that d0.a_2(this, 11) just calls i(). With that assumption, H becomes a plain Runnable bound to this::i. addView and the removal path only post and remove H, so narrowing its type is enough there. I should still check that nothing else relies on it being the old class.

The edge cases stay as they are. A child without an id still gets one before constraints are keyed on it. The angle still starts at 0 and steps by 360 divided by the size of each group. setConstraintSet(null) and requestLayout still follow the apply. The styleable has to exist in resources with materialCircleRadius as its radius entry. That needs a look, along with the sibling accessibility delegate, which is moving to AccessibilityDelegateCompat in the same sweep. Other users of these internal helpers may need the same treatment.

A test should add a few children, some with no id, to a view that has a circle_center child and run i(). It should then check that every child added without an id gets a generated id and a circle constraint to R.id.circle_center at the level's radius. For n views the angles should be 0, 360/n, and so on. Adding several children in a row should leave only one pending pass. Inflating from XML should pick up the materialCircleRadius value.